If the device is rotated while the cameras are still loading, so there is no current camera yet, the cameras screen loses its view state. Saving instance state in that phase does not record the view hierarchy. The user's on-screen state should survive a rotation whether or not a camera has been loaded.

In ActivityShowCameras.onSaveInstanceState, super.onSaveInstanceState is called only inside the branch where liveImageView is non-null and a current camera exists. In that branch the camera id is also stored under CAMERA_ID_SAVED. When liveImageView is null, only savePreviousCameraId runs. The existing comment says as much. So the framework never writes the view hierarchy during loading, and rotating at that point drops the view state. The fix is to call super once, unconditionally, after the branching, and to shorten the comment so it no longer claims super is skipped. I keep the camera-specific writes where they are rather than duplicating the super call into each path, since one call at the end covers every path.

For the test, I stop the host stub. A bound ServerSocket on 127.0.0.1 port 80 then probably keeps the camera loading from finishing. I build the activity, save its instance state, and assert that "android:viewHierarchyState" is present in the bundle.